The statistics data holder used by the assisted-booking first step now exposes its fields as Kotlin properties instead of Java-style setter methods, and the first-step statistics interactor no longer fits that API. Its calls such as setAutofillSelected, setTariffData's fare and price setters, and the documents setters need to become plain property writes. The documents lists also need to match the holder's stricter element and mutability types. Every recorded value must stay the same: flags, baggage, fare, the USD price, the first-open timestamp and the per-passenger document data. Then ProceedToPayment and Left keep carrying the same analytics.

Today the interactor writes into assistedStatistics.statisticsData only through setter calls. These are setBuyStatisticsBaseData before ProceedToPayment and Left, the boolean flags (autofill, ticket expanded, EULA, data saved, fare rules, fare changed), the tariff fields inside a with block, the screen-opened timestamp, and the two document lists. Reading screenOpenedTimestamp already uses property syntax, which fits a holder that is probably a Kotlin class with var properties. Kotlin gives no setX method names for those, so the old calls no longer resolve.

The fix is to turn each setter call into an assignment to the matching property. The names follow the setters: buyStatisticsBaseData, autofillSelected, ticketExpanded, EULAChecked, dataSaved, fareRulesChecked, fareChanged, baggageType, baggage, fare, price, screenOpenedTimestamp, documentsNationalities and documentExpirationDatesSelected. EULAChecked keeps its capitalised form because that is the property name. The same move is happening elsewhere: the ticket-subscription stats, flight-info statistics and anywhere-countries presenter switch to property assignment too. So this is one consistent port, not a local workaround, and I have no reason to keep setter-style helpers around.

Inside setTariffData the assignments stay in the with block, so the unqualified names resolve to the data holder. I need to check that no local or outer name shadows baggage, fare or price. The anywhere-countries presenter has to use this. because its parameter is called country; here the names are tariffModel and selectedTariff, so I don't expect that clash. The mapping is deliberately crossed, and I keep it exactly: baggageType gets bagsString and baggage gets bagsType. The first { it.isSelected } call still throws NoSuchElementException when nothing is selected. The price still goes through PriceUtil.convertPriceToUsd. The timestamp guard is unchanged, so only the first call records a time.

The document lists need more care. The properties are probably declared as MutableList of non-null elements, while countryName is probably nullable. For nationalities I use mapNotNull and then toMutableList; the expiration flags only need toMutableList. The catch is that mapNotNull drops any passenger whose countryName is null. The existing comment promises one entry per passenger in filledPassengers order, and that then holds only when every passenger has a country name. I want to check whether filled passengers can really have a null countryName at this point; if they can, the two lists can differ in length.

Beyond this file, the statistics data class itself has to expose these names as mutable properties with matching types. For instance, price has to accept whatever convertPriceToUsd returns, and buyStatisticsBaseData has to accept buyStatsPersistentData's type. Any other Kotlin callers still using the setters need the same treatment; the other call sites being updated alongside this suggest a sweep is under way.

A test should pin down the values after each setter. ProceedToPayment and Left have to be sent after buyStatisticsBaseData is set from buyStatsPersistentData. setTariffData must store the crossed baggage fields, the selected tariff's code and the USD-converted price, and still throw when nothing is selected. A second setScreenOpened call must leave the first timestamp alone. setDocumentsData must produce lists in passenger order with the expiration flag true exactly when withoutExpirationDate is false. A case with a null countryName would show how the nationalities list behaves then.